The home screen no longer compiles because shared app types have changed shape: the app's connectivity check is now a function rather than a property, and the dialog callback type now has to be constructed instead of implemented. Home should build again and behave exactly as before: fetch services when online, otherwise keep showing the internet dialog.

Right now `HomeScreenActivity` reads `App.get().isConnected` as a property and builds the `InternetConnectionDialog` listener as `object : CallBack<Int?>`, which is interface-style. Both now fail to compile. I switch to calling `isConnected()` and to creating the listener with `CallBack<Int?>()`, matching the other screens that are changing alongside it. The control flow has to stay exactly the same. When connected, `fetchServices()` runs. When not, the dialog comes back again and again, and services are fetched only once a connection exists and the callback returns 0.

I also register the `BROADCAST_SWITCH_JOURNEY` receiver through the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, instead of through the `ContextCompat` helper. This keeps it consistent with the base activity and the other receivers being moved the same way. One caveat: the framework overload that takes flags needs API 26. I still need to check that the project's minSdk covers that, and that the compile SDK defines the constant. A test should confirm three things: the journey-switch broadcast from inside the app still reaches the receiver, an offline start re-shows the dialog, and a result of 0 after reconnecting triggers `fetchServices()`.